The shared helpers that store alarms, load them back and compute an alarm's next occurrence live in a class whose name says nothing about alarms. Every caller, from the application class to the activity and scheduling tests, has to import and call it by that unclear name, so anyone reading the code cannot tell what it holds. I want these helpers to sit under a name that plainly says they are alarm utilities, with every caller updated. Storage, loading and scheduling must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

Today the scheduling test calls `ResultKt.storeAlarm`, `ResultKt.loadAllAlarms` and `ResultKt.getNextOccurence`, importing `tf.charles.droid.alarme.misc.ResultKt`. The two activity tests do the same, and so does `AlarmApp`. It calls `loadAllAlarms` and `getNextOccurence` in `getNextAlarm`, and again when it works out the next trigger after cancelling earlier intents. The class holds the core of the app: persistence in the "Alarmes" shared preferences, the next-occurrence rules, and by the look of the tests the rescheduling that follows a store. The name `ResultKt` does not say any of that. It is unclear why it is called that, and it reads as if it had to do with some result type.

I want one clear name, `AlarmUtils`, in the same `misc` package. Then the imports stay in the same place and only the simple name changes. I could keep `ResultKt` and add a thin class that forwards to it. That would leave two names for the same functions, and callers would drift between them. A straight rename with every call site updated is smaller and leaves nothing behind. I keep the method names as they are, including the spelling of `getNextOccurence`. Fixing that spelling would widen the change to the layout ids and the list adapter, which probably use the same word. That can be a separate step.

`AlarmApp` has a similar problem nearby. It registers a content observer on the calendar events URI, and that observer has a name, `AlarmApp$1`, that tells the reader nothing. Since I am already in that file, I give it a real name, `CalendarObserver`. It keeps the same constructor arguments: the app and a `Handler` on the main looper. The registration stays as it is, still guarded by the READ_CALENDAR check and still notifying for descendant URIs.

Besides the three test files and `AlarmApp`, the class itself has to be renamed. Any other callers need a look too: the list adapter, the editor activity, and any broadcast receivers or services that store or reschedule alarms probably call these helpers. The compiler will list whatever I miss, since the old name will no longer resolve. I also need to check for references by string, such as a fully qualified class name in the manifest or in reflection. A rename would not catch those at compile time.

The behaviour must not change, so the edge cases that matter are the ones the tests already cover. Loading skips a preference entry that is not valid JSON: the test stores "{pas du json" under key "9" and still expects two alarms, ordered with id 1 first. A one-shot alarm set one minute in the past rolls over to the next such time. The no-alarm period pushes an occurrence past its end. Calendar restrictions by inclusion or exclusion pick the right day, or give null when no event fits. An inactive alarm is never scheduled. An alarm within thirty minutes shows notification 10001 at once. Switching an alarm off clears the next alarm clock, and switching it back on restores it.

For tests, I do not add new assertions. The existing assertions in the scheduling, editor and list tests are exactly what should pin the rename. They must pass unchanged apart from the class name at each call. If any expected value has to move, then the rename has changed behaviour and I have made a mistake.